The maps fragment casts the results of findViewById to MapView and ImageButton even though these casts are no longer needed. They add noise and lint warnings. The view lookups should read cleanly, without redundant casts, and behaviour should stay exactly as it is.

In MapsActivity, a Fragment, the code looks up three views on rootView: the map with R.id.map, the back button with R.id.button_back, and the GPS button with R.id.button_gps. Each lookup wraps findViewById in an explicit cast to MapView or ImageButton. With a generic findViewById, which returns the type of the variable it is assigned to, these casts are redundant. That probably depends on the project's compile SDK or support library being recent enough, and I should confirm that before relying on it. The casts are why lint flags these lines.

The fix is to drop the casts and let the assignment target decide the type. I'm leaving the declared types of mapView, backButton and gpsButton as they are, so the click listeners and the mapView lifecycle calls behave the same. A mismatched layout ID would still throw ClassCastException at runtime, just as before. There is no new behaviour to test. A successful build plus opening the map screen and pressing both buttons is enough to confirm that nothing regressed.